The strategy builders in this file for carousel and grid modules no longer match the parameter names that BrandModuleStrategy currently declares. Every call passes named arguments such as imageAspectRatioId, shouldDisplayLogo, shouldDisplayTitle, shouldDisplaySubtitle, title, subtitle, contentDescription and description, which the constructor probably no longer accepts, so the module likely does not build. These call sites need to use the constructor's current names. Each cell size and the grid must keep exactly the same values, visibility rules and resolvers as before, so nothing changes on screen.

Today asCarouselStrategy maps each CellSize to a BrandModuleStrategy, and asGridStrategy builds one fixed strategy. Both pass every value by name: an aspect-ratio string resource, a layout, two or three visibility booleans, a size definition, and, for some sizes, lambdas for the title, the subtitle, the content description and the ribbon or tag text. This is the only file I need to touch, so the constructor probably already declares its new parameter names and these named arguments are simply stale. In Kotlin a wrong argument name is a compile error, so the calls have to follow the declaration and not the other way round.

Matching them up is mostly mechanical. imageAspectRatioId becomes defaultAspectRatioImage, shouldDisplayLogo becomes showBrandLogo, and shouldDisplayTitle becomes displayMeta. That last one fits, because the value passed is parameters.displayMeta everywhere except the grid, which passes false. title becomes resolveTitle and contentDescription becomes resolveContentDescription.

The pair that needs care is subtitle and description. The old subtitle lambda, which builds the episode's localized subtitle for S cells, maps to resolveDescription, and shouldDisplaySubtitle maps to displayDescription. The old description lambda on L cells, which picks a ribbon label, the item tag or the parent title, maps to resolveHeader. The words move one slot. If I matched on the old word and sent the L ribbon lambda into resolveDescription, it would probably still compile if the lambda types happen to line up, and it would quietly show the wrong text in the wrong view. So I match each lambda by role, checking its arity: the subtitle lambda takes homeModel, coreModel and the subtitle creator, and the header lambda takes homeModel, coreModel, resources and the tag provider. Then I check those against the constructor's current signature rather than trusting the names.

Beyond the names, the call sites stay as they are. S still shows the description only when displayMeta is true. M still passes false for the description. L still needs both displayMeta and showDescription. UNDEFINED still pairs the M aspect ratio with the S layout and size definition, and still leaves the description flag and both resolvers to the constructor defaults. I also need to confirm that those defaults did not change meaning along with the rename, since UNDEFINED and the grid depend on them. The grid keeps the M aspect ratio, its own layout, and displayMeta set to false. The comments still say "subtitle" and "description" in the old sense. I leave their wording alone, but "description" in the UNDEFINED comment may now be mistaken for the new description slot, so I may adjust it slightly.

I could also make the calls positional so they no longer depend on names, but that is worse. It hides which boolean is which among three adjacent flags, and a parameter reorder would then break things silently instead of loudly. Named arguments are right here. They just need the current names.

For tests, I want each CellSize and the grid to produce a strategy whose fields equal the values above. Concretely: the S description flag follows displayMeta; M is always false; L is true only when both displayMeta and showDescription are true; the grid's displayMeta is false. I also want resolveHeader on L to return the new-series string for a NewSeries ribbon, and resolveContentDescription on S to fall back to the item title when parentTitle is blank. Those two checks catch any swap between the header and description slots.